The additional-person ID number on the IDEB request form accepts, checks and complains about 16 digits, but the ID number these requests use is 13 digits. Entry, the inline error and the form's save validation should all expect exactly 13 digits so valid people can be added.

Today the ID Number field in IdebAdditionalRequestForm truncates input with take(16). It flags an error when a non-blank value isn't 16 long and always passes "ID Number must be 16 digits" as errorText. The view model's isAdditionalRequestError check also requires length 16. Because the form and the view model each hard-code the length, both have to move to 13 together. If only one moves, the field clears its error while save still refuses, or the reverse. I'm keeping the length literal in both places rather than pulling it into a shared constant, so the change stays small. The comment in the view model also needs its wording updated to 13.

I'm also making errorText conditional so it is null unless the value is invalid. That matches isError and avoids carrying a message for a valid or empty field. One edge case: take(13) cuts longer pasted input silently, so a 16-digit paste is trimmed to 13 and passes. The test should type a short number, see "ID Number must be 13 digits", then replace it with a longer one and see the message disappear.